Composables that emit layout nodes read the composer's applier straight from its field before creating a node. Every call site should read it through the composer's accessor instead, so these checks no longer depend on the field being visible and keep working if that field's visibility or storage changes.

In FileViewerScreen, at two places, and in many sibling composables, the code reads the composer's applier field directly just before creating a node. In FileViewerScreen, if it is null, it reports an invalid applier through ComposeErrors.invalidApplier and throws via ThrowHelper.createAndThrow. This ties every call site to the composer's field layout. I want all of them to go through getApplier() instead. The rule itself does not change: a null applier still reports and throws before createNode is reached, and a non-null one goes on as before.

The fix has to be the same everywhere. Any call site that still touches the field would fail to build once the field is no longer accessible. So I am changing the same check in the other composable files too, and I still need to search the project for any remaining direct .applier reads. A test should check that composing with no applier still reports the error and throws, and that normal composition still emits the column node.